When a norm schedule row is bound to a server document and the user has a local edit that has not been sent yet, a sync pulls the server copy down and overwrites the edit. The unsent local choice should be kept.

In NormScheduleWorker, when the server reports a schedule that exists, I look up the stored row by id. The server copy is applied through updateOrInsert if the document ids match or if the stored row has no document yet. The matching-document case never looks at the local action. A row marked Action.update, meaning the user picked a new norm that has not been uploaded, gets replaced by the older server value, so the edit is lost.

The fix is to add a condition to the matching-document case: apply the server copy only when stored.action is not Action.update. The empty-document case stays the same, because such a row has not yet been bound to a server document. I am not changing how rows bound to a different document are handled either; they are still kept. The Kotlin NormScheduleSyncer has the same check and needs the same guard, comparing action against 1. The tests should seed a server document and a local row with the same document, normId 3 and the update action. After a sync pass, the row should still have norm 3 and still carry the update action.